The PDF export code in AutoPDF has leftover names and comments that no longer fit it. The image loop decodes each photo into a Bitmap called findCrossHairs, with decode options called options_noc, though nothing there looks for crosshairs. Two comments still say "step 3" and "step 5" from a numbered sequence that is not kept up, and the caption position carries a redundant float cast. This misleads anyone reading or changing the export. The export output must stay exactly the same. The same clean-up is under way in the sibling report generators.

In AutoPDF the loop over selectedImages creates a BitmapFactory.Options named options_noc. Its inSampleSize is set to 1 for marked images and 4 for the rest. The loop then decodes the file into a Bitmap named findCrossHairs, compresses it to PNG at quality 100 into a ByteArrayOutputStream, turns that into an iText Image, and at the end of the iteration recycles the bitmap and closes the stream. The names findCrossHairs and options_noc say nothing true about what the code does; what they mean is unclear. I will rename them to bitmap and options, which is what they are. AutoRTF has the same pair and gets the same rename, so the two exporters read alike.

Two more small points. The document.open() and pdfFinal.close() comments are prefixed "step 3:" and "step 5:", but the other steps are not numbered consistently, so I will drop the numbers and keep the wording. The showTextAligned call passes (float) (pageWidth / 2) as the x position. Since the explicit cast can go, pageWidth is probably already a float, and the cast adds nothing. I should confirm the declared type first, though. If pageWidth were an int, dropping the cast would still compile because the int is widened, but the division would be integer division in both forms, so behaviour would not change either way.

None of this may change behaviour. The sample sizes, the PNG compression, the recycle call and the caption offset of PDF_TEXT_PADDING below the image must all stay as they are. A good check is that a PDF built from a fixed set of marked and unmarked images is byte-for-byte, or at least visually, identical before and after. Any test should pin down that marked images still decode at full size and unmarked ones at a quarter of width and height.